When the map is opened from the prayer compass screen, it turns with the needle but is not centred on the user's stored position. The map should open showing the place the qibla is calculated from, so the user sees where they are. The test should prove this.

Right now onMapReady stores the GoogleMap so the camera can follow the needle and updateMap can recentre it. It then sets the map type, the my-location layer and traffic, but it never centres the camera on the stored position when the map first arrives. The existing test only checks that the camera bearing matches the needle, so a map sitting at the default target still passes. The cause is probably ordering: setUpMapIfNeeded needs googleMap to be set before it can position anything, and nothing calls it once the async callback has assigned the field.

I'll call setUpMapIfNeeded in onMapReady right after assigning this.googleMap. That reuses the existing centring logic instead of writing a second camera move, and the comment will explain why. I still need to check that setUpMapIfNeeded is harmless when it runs more than once and that it leaves the bearing alone, because the bearing assertion must keep passing. I'll rename the test to say it shows the place, and add checks that the camera target's latitude and longitude equal LONDON_LAT and LONDON_LNG within 0.01.